When I change a reading setting in the reader, such as making the font larger, it is gone the next time the app starts. The reader opens with the default layout again, so every session I have to set my font size and other preferences again. What I want is for any setting changed while reading to still be there when the reader opens after a restart, even though the app starts from its default layout. This matters because people who need a larger font, or who like a certain look, should not have to set it up each time they read.

Right now the fragment builds readerLayout straight from ResourceWrapper(11) and CharClasses.option!!, which after a fresh start holds only the default layout. Nothing brings back what the user chose before. The whole onPause override sits inside the parked "[reader]" block comment, so nothing is written out either. The save itself looks complete: it edits the "reader_option" shared preferences and calls option.save on the layout's options. It just never runs, so a font change lives only for the current process.

I want to bring back only the part of onPause that is ready. That is super.onPause and the write to "reader_option", using readerLayout.settings. The report timer, the chapter-report block, mainHandler cleanup, the broadcast unregister and mAutoReadingController stay parked until the pieces they depend on are back. For loading, I will build the layout through WelvaNoLazy's provider at index 14 and not from CharClasses.option, because that value is the fresh default at this point. That provider probably restores the saved options from the same preferences, but I still need to check that it does. I also need to check what it needs from the fragment, since WelvaNoLazy uses ViewModelLazy with ViewModelFactory(1) and ReaderConfigViewModel, and that case has to be enabled. After the layout is built I set CharClasses.option to its settings, so the rest of the app sees the restored values.

There are a few edge cases. The first open after install has nothing saved, so the provider must fall back to defaults. The old !! on CharClasses.option would throw if it were null, and the new path no longer reads it. The test should open the reader through its deep-link route, tap the larger-font button, and check that the size grew. Then it should pause, stop and destroy the reader, reset CharClasses.option to the start default, open the reader again, and assert that the chosen size is back.